GameCanvas is broken up by numbered section-banner comments ("1. Variables and Constants", "2. Lifecycle / Thread Methods", "3. Input Handling and Utils"). They add noise and drift out of date as methods move. Remove them so the class reads cleanly like the rest of the code being tidied, with no change in behaviour.

GameCanvas puts three numbered banner comments between groups of members: one above the static fields (gameThread, paused, frameLimit, frameTime, keyState), one above the constructor that calls setFullScreenMode(true), and one above getFrameTime. They say nothing the member names don't already say, and the numbering is an ordering rule nobody checks. Actor carries the same kind of banners, and I'm clearing them there too as part of the same tidy-up, along with redundant casts and odd literals in other classes.

I'll delete only the banners. I'm keeping the explanatory comments, such as the one in getFrameTime about frameLimit and the fixed 83 ms budget, because those explain behaviour. I'm not reordering or renaming anything either. Nothing executable changes, so there's no edge case and no new test to write. It's enough to check that the class still compiles and that the frame timing and pause behaviour stay as they are.